The file-backed logger is still called `Logger2`, a name that does not say what it does and sits confusingly next to the plain `Logger`. Rename it to something descriptive, such as FileLogger, and update every call site so the project still builds. Behaviour must stay exactly the same.

In this reporter, `getLogFiles` calls `Logger2.flush(true)` before listing the log folder. The comment says this is so the files on disk include buffered entries. The upload path logs the HTTP response code through `Logger2.debug`. Other call sites use `Logger2` in the same way: `init` with a directory and a name, plus `log`, `debug` and `error`. Meanwhile `ServiceInitializer` also calls `Logger.setEnabled(true)`, so two loggers sit side by side and the "2" says nothing about how they differ. The point of `Logger2` is that it writes to files, so `FileLogger` is the clearer name. I keep the method names and arguments as they are. That makes this a pure rename: it changes no behaviour and needs no change to how callers use it.

The class itself and every caller across the project have to move together, or compilation breaks. I still need to search for remaining references, including imports, reflection, ProGuard rules and string mentions. There are no new cases to test. The build passing is the main check, and the existing behaviour still applies: the flush must happen before the log files are listed.